The generated data binding classes for the Sony control fragments and list items no longer line up with the standard AndroidX data binding library. Their constructors expect a binding-component type with an unclear name, `e_2` or, in one class, `common.binding.BindingComponent`, where the library's `DataBindingComponent` is expected. Their `android:text` bindings go through an opaque helper, `f.a.a.a.a.F0`. Callers cannot rely on these classes behaving like ordinary binding implementations, and the code is hard to follow.

These classes should accept the library's `DataBindingComponent`. Text views should be filled exactly as the library does it, including clearing stale values.

Right now `FragmentManageControlBindingImpl` takes an `e_2` in both constructors and passes it to `mapBindings` and the superclass. In `executeBindings`, when `dirtyFlags & 0x7L` is non-zero, it writes the nine detail views through `f.a.a.a.a.F0`. Those views hold device name, IP, nickname, program count, sources, MAC address, model, WoL mode and UUID. Neither name tells me what contract it follows. `ViewDataBinding` and `mapBindings` belong to the AndroidX library, and that library expects a `DataBindingComponent`. The class therefore sits awkwardly between the library and these unclear types. Its siblings have the same problem. `MapChannnelSingleItemBindingImpl` already imports `DataBindingComponent` but still routes text through the opaque helper.

The fix is to use the library's own types directly. The constructors should accept `DataBindingComponent`. Each text write should call `TextViewBindingAdapter.setText`, which is the adapter the library generates for `android:text`. I could call `TextView.setText` myself, but that drops whatever the adapter does beyond a plain set, probably including skipping a write when the text has not changed. I could also keep a project-specific component type like `common.binding.BindingComponent`, but then each binding class would need its own variant. Going with the library type means every binding accepts the same thing.

The edge case that matters most is null. The comment in `executeBindings` says all nine value views are written together, including nulls, so that text from a previously selected control does not linger. The replacement has to keep that behaviour: each call still happens unconditionally inside the `0x7L` branch, with whatever string was computed, null or not. The dirty-flag masks, the single observed field in slot 0 for the `selectedSonyControl` LiveData, and the binding array size of 19 should all stay exactly as they are. I am only changing which types and calls are used, not what gets bound or when.

The same replacement has to go into the other binding implementations in this package. `FragmentChannelMapSingleBindingImpl` and `MapChannelItemBindingImpl` need both the constructor types and their `F0` calls replaced. `FragmentRemoteControlBindingImpl` only needs its constructor type switched from `BindingComponent`. `MapChannnelSingleItemBindingImpl` only needs its text calls replaced. After that, I still need to check that nothing else imports `g.k.e_2` or `common.binding.BindingComponent`, or calls `F0`. I also need to check that whatever creates these bindings, probably a generated mapper, passes a `DataBindingComponent`. A leftover caller would fail to compile, which at least makes it easy to find.

I also want to keep the existing comments about index layout and field counts accurate, since the constructor bodies themselves do not change.

A test should inflate the manage-control fragment with a selected control and check that all nine text views show the expected strings. Then it should switch to a control whose optional fields are null and confirm those views are cleared. For the channel-map item bindings, a similar check should confirm that channel id, name, TVB name and source text update when their individual dirty bits fire. It should also confirm that the source icon still goes visible or invisible alongside the source text.